The password-reset screen, like the neighbouring login and sign-up screens, calls framework methods on fragments, dialogs and snackbars through single-letter names such as g, a, e and C. That makes the code hard to read and review, and ties it to method names that the support library does not promise to keep. It should use the documented, readable framework calls, and its behaviour should stay the same.

Right now ForgotPasswordFragment hands its arguments over with f.g(b). The snackbar appears through .e(). The resend-limit InfoDialogFragment gets its arguments with g(args), is made cancelable with a(true) and is shown with a(C(), RESEND_LIMIT_DIALOG_TAG). onDialogAction closes it with a(). What these stand for is unclear at a glance. I read them as setArguments, show, setCancelable, show with the parent fragment manager, and dismiss. The same pattern turns up in LoginFragment, CreateAccountFragment and TermsOfUseBottomSheet, so I change them all together to keep the calls the same across the screens.

The main risk is the two-argument a(C(), tag). I pick getParentFragmentManager() rather than getFragmentManager(). It is the non-deprecated call and matches what the login dialogs use. CreateAccountFragment still uses getFragmentManager() for the terms sheet, and that probably needs a look later. I also have to tell the overloads apart: a(true) is setCancelable, while a() is dismiss. A test should check that the resend-limit dialog shows under its tag with the message argument, can be cancelled, and closes when its button is pressed. It should also check that newInstance keeps EXTRA_FROM_FLAG in the arguments.